In the course grid, a recycled cell whose course has no image URL keeps showing the image of the course that last used that cell. A slow load that is still pending can also land in it later. Cells without an image should show no picture instead of another course's.

CourseGridAdapter's getView reuses a ViewHolder and only calls Glide when imageSrc is not empty. In that case it loads the 240P thumbnail from ImageHandler.getThumbnail240P with a placeholder and an error drawable into iv_couese_item. When imageSrc is empty, nothing touches the ImageView. The recycled view keeps whatever drawable the earlier row left behind. Worse, a Glide request started for the earlier row may still be in flight and finish into this view afterward. The existing comment even describes that behaviour.

The fix is an else branch that calls Glide.clear on the ImageView to cancel any pending request, then sets its drawable to null. I could instead set the slideloaderror drawable here, but a blank view seems more honest for "no image" than an error icon. I'll update the comment to match. A test should bind a view with an image, rebind the same view with an empty imageSrc, and check that the drawable is null and no late load replaces it.